When the bound UCE service dies, the proxy only logs onBindingDied and never reconnects, so it stays without a service until something else restarts it. A dead binding should be released and a rebind retried with the same backoff already used for a null binding.

Right now the connection callback in UceServiceProxy handles onBindingDied by logging "onBindingDied" and nothing else. The only retry path is onNullBinding, which posts mBinderBackoff on the main thread handler after getLimitedExponentialDelay(). Its comment says so directly: only a null binding schedules a retry. When the remote process dies for good, the framework reports the binding as dead and will not reconnect it by itself. The stale connection stays registered and the proxy never tries again. onServiceDisconnected is different, because the system may restore that binding, so it can keep just logging.

In onBindingDied I first call unbindService(this) so the dead connection is released before a fresh bind. That call sits inside a try/catch because unbinding an already-dead or unregistered connection can throw. Then I post mBinderBackoff with the same limited exponential delay as the null-binding path, rather than rebinding straight away, so repeated crashes back off instead of spinning. The onNullBinding comment needs updating to say both cases retry. The parallel connection class in another file needs the same behaviour through mProxy. A test should check that a dead binding unbinds once and posts exactly one delayed retry, and that onServiceDisconnected still schedules nothing.